The sound manager loads samples into its SoundPool in two places, playSound for raw resources and loadSoundFile for files on disk. Each one carries its own copy of the same Rx wiring: a Single that registers the load-complete listener, records the emitter under the sample id with a label, runs on the io scheduler and is cached. The two copies can drift apart, and a fix to how loads are handed to the loader would have to be made twice. The pool-loading logic should live in one place, and both entry points should behave exactly as they do today.

Today playSound and loadSoundFile each build a Single.create block. Inside, while holding compositeSoundLoader.emitters, the block sets compositeSoundLoader as the pool's load-complete listener and stores a label/emitter pair under the id that soundPool.load returns. Each block then applies subscribeOn(Schedulers.io()) and cache(). The only differences are the load call (by raw resource id with the context, or by absolute path) and the label ("raw/$rawResId" or the file path). Everything else is copied text, so any change to the locking or the scheduling has to be made in both places.

I'll pull this into one private helper that takes the label and a lambda returning the pool id, and that returns the cached Single<Int>. A lambda is better than passing the id in, because the load has to run inside Single.create, inside the emitters lock, on the io scheduler. If the caller ran soundPool.load first, the listener could fire before the emitter is registered, and the load would happen eagerly at call time rather than on subscription. Keeping the call inside the lock keeps the current ordering. The getOrPut caching in rawSoundTasks and loadSoundFileTasks stays where it is. So does the doOnError handling that removes the entry, which in loadSoundFile also reports through logger.trackException. I'll reflow loadSoundFile's synchronized/getOrPut block for readability, and a short doc comment will note that the result is shared.

This is behaviour-preserving, so tests should pin down the existing behaviour rather than new behaviour. Two subscribers to the same resource or file trigger one soundPool.load. A failed load removes the cache entry so that a later call retries. The error carries the expected label: "raw/<id>" for resources, the absolute path for files.